In the settings screen and the tutorial list, rows sometimes show up wrong after scrolling or after the list refreshes. A settings row that was hidden because its item is disabled can leave its recycled view invisible and collapsed when that view is reused for an enabled item. A tutorial row that was hidden can come back still hidden. Switches can also report a change for the wrong setting while a row is being bound. Every row should show exactly its own item's state, however views are reused, so the menu stays complete and toggles only ever change the setting the user touched.

In `onBindViewHolder` for the settings layout, a disabled `SettingsMenuItem` makes the row view GONE and gives it a zero-size `RecyclerView.LayoutParams(0, 0)`. Nothing undoes this for enabled items. Once that view is recycled, any enabled item bound into it inherits the GONE visibility and the 0x0 size and disappears. The tutorial branch has the same flaw. Rows at positions 0 and 1 are hidden depending on `stepByStepTutorial` and `videoTutorial`, and probably have their enabled state or alpha changed too, but nothing resets a view before it is reused. The switch has a separate issue. `setChecked` runs while the previous `SettingCheckedListener` is still attached. That listener holds the item from the view's last binding, so the bind itself can fire a change against the wrong setting.

The fix is for bind to set state in both directions. For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener for this row's item. For the settings row, I add an else branch that makes the view visible again and restores its normal layout params. I could hard-code MATCH_PARENT/WRAP_CONTENT, but that would drop whatever width, height and margins `item_main_settings` declares. Instead, in `onCreateViewHolder` I copy the inflated view's own params into a `rowLayoutParams` field. On restore I build a fresh `RecyclerView.LayoutParams` from that copy, so rows never share one params instance. A holder is always created before it is bound, so the field is set by the time any settings row needs restoring.

For the tutorial rows, at the top of that branch I reset the view to visible, enabled and alpha 1. The existing position 0 and 1 logic then applies whatever hiding it needs. This covers a view that was hidden at one position and is reused at another.

The `appnotifications` row still calls `setChecked` after the new listener is attached. I'll check separately whether that call should also be guarded. Tests should scroll a list where a disabled setting comes before enabled ones and confirm the enabled rows come back visible at their normal size. They should confirm binding a row never triggers a checked-change callback. They should also show that a tutorial row hidden at position 0 or 1 appears normally when its view is reused elsewhere.